In `MainActivity.initData`, the view found by `findViewById(R.id.flRoot)` is cast to `FrameLayout` before it is handed to AgentWeb's `setAgentWebParent`. The cast is redundant and gets flagged as noise. We want the call to read cleanly, with the same behaviour and the same layout params.

Right now `initData` builds the AgentWeb instance with an explicit `(FrameLayout)` cast around `findViewById(R.id.flRoot)`. It then passes `LinearLayout.LayoutParams` filling the parent in both directions. Because `findViewById` is generic and infers its return type from the call site, the compiler can probably infer the type the `setAgentWebParent` parameter expects. That would make the cast unnecessary. Dropping it keeps the call the same at runtime: the same view, the same params, and the same chained `closeIndicator`, `STRICT_CHECK` security type and `interceptUnkownUrl`.

I still need to check the declared parameter type of `setAgentWebParent`. If it is `ViewGroup` or a similar type, inference works. If an overload exists, removing the cast could make the call ambiguous, so the build must be checked. This also depends on a compile SDK new enough to have the generic `findViewById`, which I still need to confirm. I don't expect other code here to change. A build plus launching the activity and seeing the web view load inside `flRoot` is enough to verify it.